Every test class that runs against the live app, including the dialog tests, repeats the same Robolectric runner annotation and the same start-and-exit boilerplate around NaviTestApp. This copy-paste invites drift. The shared lifecycle should live in one place so each test class holds only its own tests and any extra setup or teardown.

Right now DialogTest carries its own @RunWith(RobolectricTestRunner.class), a controller and activity field, a @Before that calls NaviTestApp.start() and takes controller.get(), and an @After that calls NaviTestApp.exit(controller). EngineEventTest, SpeechTest, BroadcastTest, DeviceServiceTest and PathAndLogTest repeat the same block almost word for word. I'll pull it into one abstract base, RunningAppTest, with protected controller and activity fields so the subclasses keep using them by the same names.

DialogTest has no extra setup or teardown, so it just extends the base and drops its fields, lifecycle methods and the now-unused imports. The other classes need more care. EngineEventTest and PathAndLogTest override start or exit with @Override and call super so their extra resets still run. BroadcastTest's application field moves to an initializer, which is probably fine under the Robolectric runner but needs a check. The existing tests passing unchanged is the measure.